The news reading page reports nothing to analytics today. When someone views, shares, favourites or likes a news item, or subscribes to an SRP from it, no event is recorded. Product needs these actions tracked to measure how people engage with news.

UpEventAgent already wraps analytics with one static method per action, such as onGroupJoin. Each takes a Context and hands a name and its string fields to the shared event helper. The news page gains like, favourite, share and SRP-subscribe actions, backed by new Http calls like up, favoriteAdd, share and subscribeAddSrp. Those actions have no matching reporting methods. I add onNewsView, onNewsShare, onNewsFavorite, onNewsUp and onSrpSubscribe in the same shape. Each news event carries the fields the page has to hand: channel, keyword, srpId, title and url. The view event also takes the app name, and share also takes the target platform.

I keep the existing pattern rather than adding one generic method with a name parameter. That keeps event names in one place and fixes the field order for each event. The Context stays unused, matching the methods already there. Call sites on the news page still need wiring, and I should check there that nulls passed for srpId or title are acceptable to event. A test should confirm each method sends the right event name with its arguments in the declared order.